The promote dialog binders name their star-activity bean property `activity`. That reads like an Android Activity, which is confusing because the binders also deal with the fragment's host activity. The listeners also start the web page through Anko's internal helper rather than its public API. Rename the property so it says what it holds, and make the launch code simpler and easier to read.

Both LevelOneDialogBinder and PromoteSuccessDialogBinder hold a nullable TbAgentStarActivity in a property called `activity`. PromoteSuccessViewListener then reads `binder.activity?.acNo` right next to `binder.fragment.requireActivity()`, so a reader can easily take one "activity" for the other. I'll rename the property to `starActivity` in both binders and update every reader. That means the LevelOneDialogBinder landing URL, PromoteSuccessViewListener, and the `validLvl` lookup in PromoteSuccessDialogBinder. The comments that mention a null activity producing "acNo=null" need the same rename. The behaviour itself stays the same: the URL is still joined with "&" and a null `starActivity` still gives "acNo=null". Other callers that build these binders may pass the argument by name, so they probably need a look.

While I'm in these listeners, I'll replace `AnkoInternals.internalStartActivity(..., arrayOf("url" to ...))` with the public reified `startActivity<WfmWebviewActivity>("url" to ...)` extension on `requireActivity()`. The intent extras are the same, and `dialog.dismiss()` still runs only after the launch returns. I'll also swap the `findViewById<View>(...) as TextView` casts for typed `findViewById<TextView>`. A test should confirm that the "url" extra is unchanged, including the "acNo=null" case.